When the parser meets a character the lexer does not recognise at the start of a statement (for example a "#" comment line between two CREATE TABLE statements), it stops quietly and reports nothing. Also, "ALTER TABLE a ADD COLUMN ;" or "ALTER TABLE a ALTER COLUMN ;" is not reported as a syntax error. Both cases should produce proper error messages so users learn their script is wrong.

The top-level loop in Parser runs while the lookahead token is not type 0, not type -1, and no error has been set. A type -1 token at a statement boundary therefore just ends the loop. The tree holds the statements parsed so far and hasError stays false. The fix is to check for type -1 after the loop and call printErrorMessage. The expected text is "Parser error", the same message the existing CHECK (a @ 1) case produces. That case already sets the error inside the statement, so I need to confirm it still yields exactly one message. The test asserts a single-entry list for both inputs.

In the ALTER branches, matchColumnDefinition probably returns null when no column name follows. ADD COLUMN then wraps null in an AddColumnNode, and ALTER COLUMN dereferences column.columnName and would throw. I guard both: on null I call printErrorMessage and consume the token. Tests should pin the exact messages, "Unexpected \";\" at 1:28" for ALTER COLUMN and at 1:26 for ADD COLUMN.